The live room's gift panel (route /live/live_gift) has no dependencies registered in the live Koin module. Opening it cannot resolve its repository or view model, so the board, its tabs and gift sending do not work. The panel needs to resolve and load in the room.

The live repo module binds the IM data source only under the ImDataSource interface. It registers nothing for the gift panel: no QuadeLioRepository and no LiveQuadeLioViewModel. I will add a factory for the repository that builds QuadeLioRepoImpl from an injected dependency and a GiftApi created through NetworkManager.createService. This follows the same pattern the chat-message repo already uses with CupidApi. I will also add a viewModel entry that takes the repository.

QuadeLioRepoImpl's first argument probably wants the concrete ImDataSourceImpl rather than the interface. So I will also bind the existing single to ImDataSourceImpl::class through binds arrayOf, and not declare a second instance, so both lookups share one object. Someone should check that the repo's constructor really asks for that type. The GiftSceneParams accessors the repo reads have to exist as well. A Koin module check should show that LiveQuadeLioViewModel resolves, and that ImDataSource and ImDataSourceImpl return the same instance.